On the set-trade-password screen, the submit button can become enabled even though one of the two password fields has been shortened below 6 characters. Also, when fetching the follow-up link fails or returns no usable result, nothing tells the user. The button should reflect both fields' current state, and failures should be reported.

Each field's afterTextChanged sets its flag (passwordFilled or confirmFilled) to true at 6 or more characters. Below 6 it disables commitButton directly but never clears the flag. So if I fill the password, then delete characters from it, then complete the confirm field, the check that both flags are true passes on the stale flag and the button comes back on. The fix is to reset the field's own flag in each else branch. The other option is to recompute both fields' lengths on every change, but resetting the flags keeps the existing structure. I also update the comment so it describes the corrected behaviour. A test should type 6 characters in one field, shorten it, fill the other field to 6, and confirm the button stays disabled.

In the click handler's request callback, a result that does not pass the success check silently does nothing, and onFailure is empty. I add a showToast with "获取链接失败" for the unsuccessful result, and showToast(msg) in onFailure, so the user learns why nothing opened.